Two test classes, InformationJobsTest and CommentJobsTest, each carry their own private helper that opens an information article through the route, follows into InformationActivity and waits for the article body to load. The two copies are nearly identical but drift slightly: one waits on the title through its own view helper, the other through findViewById. Other tests that need to open an article would have to copy the same steps a third time. I want one shared way to open an article page in the job tests, so every suite opens articles the same way and waits for the same readiness signal.

Right now InformationJobsTest has a private open(id) that calls toInfoDetail(id), then follow(InformationActivity::class.java), then awaits "资讯正文" until titleTv is non-empty. CommentJobsTest has its own open(id) doing the same thing, with the title read through findViewById<TextView> on com.td.service_home.R.id.titleTv. Its comment notes that the comment section is rebuilt along with the body, which is why waiting for the title matters there. The duplication is the whole problem. Each class also imports toInfoDetail, and CommentJobsTest imports follow only for this one purpose.

I'll move the helper into the shared service_login test utilities next to latestDialogView and mineTab, as a top-level openInformation(id) that returns InformationActivity. Inside that file I'll use fully qualified names for toInfoDetail, InformationActivity and the service_home R class, the way mineTab already qualifies MainActivity. That keeps the shared file's import list from growing. For the wait I'll go with the findViewById<TextView> form rather than the text() extension, since it relies on nothing but the platform API. The condition is the same either way: the title text is non-empty. Then the call sites switch to openInformation. I could have made a base class for article tests, but both suites already extend JobsTest and use top-level helpers like loginAs, await and tap, so a top-level function fits the existing style.

Cleanup in the callers: drop the private open functions and the toInfoDetail imports in both classes, and drop the follow import from CommentJobsTest. I also need to check whether follow is still used elsewhere in that file. InformationJobsTest keeps its follow import, probably because it is used further down. I'll add the openInformation import to both. CommentJobsTest still refers to InformationActivity in its thread() extension, so that import stays. rewardFromThePurseRefusedWhenShort logs in as another user before opening, and that order is kept, so nothing changes there.

There's no new behaviour to test here. The existing tests in both classes are the check: article 1's title and author, following, likes, collects, shares, rewards, and the comment listing, posting, replies, likes, deletes and reports. They should all pass unchanged after switching to the shared helper. Any other suites that open articles by hand may need a look later so they can use it too.